After a user jumps the calendar's day page to a far month and then deletes a single occurrence of a weekly series from the 事件 list, jumping back to the next weeks' days can show them empty, even though the rest of the series still exists. The day page should show the correct events for each day after such a jump and delete. This needs a regression test that drives the whole sequence. That test has to reuse the helpers the repeat-event test already has for making a weekly event, opening the event list, opening a row and deleting it.

In this test class, the helpers weekly, eventList, openOn and delete are all private. They cover creating a weekly event from the calendar tab's add control, switching to the 事件 list, tapping a row on a given day, and deleting with a chosen scope. The new job in CalendarTabJobTest needs exactly these steps: create 游泳课 weekly, jump the day page to 2027-03-20, open the list, and delete the far occurrence with 此项事件. Copying the helpers would mean two versions of UI-driving code to keep in step. So I will make these four public and call them as static methods from the other test class. Their bodies stay as they are.

The fix itself is elsewhere. MainViewModel keeps dateEventGroups in date order by sorting rather than guessing whether to prepend or append. CalendarDayFragment2 counts the jumps that clear the list, and it drops any month load or refresh that began before the latest jump. Without that, a stale response rebuilds the pager from old data, and days that should hold the series come up empty. I probably don't need to touch the helpers' waiting logic. openOn already waits for the row to be laid out because a reload may arrive meanwhile.

The test should pin down two things after jumping to the second and then the third week. Each day's group in the view model must still hold 游泳课. The pager's item count must match the group count. The page shown should also display the title.